The design-system button and link components look up icon colors and several dimensions (icon spacing, button and icon sizes, link padding, header height) through the shared ColorIds table, but those entries are missing. As a result the components cannot compile against it. Expose these resources there so the components build and style correctly.

ColorIds is a final class of public static int fields that alias R.color and R.dimen entries, so other modules can reference resources without touching R directly. It already covers month-label padding and week row height. It does not cover the icon color variants (ghost, inversed, neutral, primary, secondary). It also lacks the button and link dimensions. Button attributes read ColorIds.buttonIconSpacing, and the link reads ColorIds.linkPaddingWithIcon. Both are probably failing to resolve at the moment.

I'll append the missing ids, following the existing pattern of one field per resource named after it. That is less intrusive than letting components import R directly. It is not the only way here, and it requires that each matching color or dimen resource actually exists, which I still need to check. The callers are moving to extension-style getDimensionPixelSize and resolveAttributeData helpers and a renamed image binding. Those are separate edits. A test should resolve each new id to a valid resource.